The code base has accumulated compiler and static-analysis warnings that hide real problems. In this class they come from a local named StringBuff, which reads like a type and breaks naming conventions, from a redundant cast when reading from a list that is already typed, and from an unused local in the schema-version lookup. The wanted outcome is a warning-free class whose generated SQL and returned version string behave exactly as they do today.

The method that fills RATP_AT_IGNORE_TABLE_NAME builds a comma-separated list of quoted AT names in a local called StringBuff. It then drops that list into an IN clause on APP_TABLE_AT_NAME. When the list is null or empty, it falls back to a single empty literal, ''. The name is misleading because the value is a plain String that gets concatenated, so I'll rename it atNames. Each element is read with (String) list.get(i). The other call sites that drop the same kind of cast suggest the list is declared with a String type parameter, so the cast is redundant. I should still check the declaration before I drop it, or the code won't compile. In the version-reading loop, int i = 1 is assigned and never read, so it can simply go.

I'm deliberately not switching to a StringBuilder or changing how the quoting or the trailing-comma logic works. The aim is pure cleanup, and the null/empty fallback to '' has to stay as it is. Sibling classes are getting the same treatment, with unused locals and duplicate property settings removed. A useful test would build the SQL for an empty list, a single name, and several names including one with a quote character, and confirm the IN clause text is unchanged. It would also check that the schema-version string still comes out as major.minor.